After a user answers a question, the answered state never clears, because it lives in a static field that outlives the activity. Every later question then treats the button as already answered and goes to the main screen instead of sending the answer. Each newly loaded question should be answerable again.

Right now sendQuestionAnswer sets the static ISQUESTIONANSWERED to true before the reply arrives. That way a second press of the button goes to the main screen instead of sending a duplicate. Nothing in this class ever sets it back to false, and because it is static it survives into the next instance of the activity. So once one question has been answered in the process, every later question skips sending. The natural reset point is where a fresh question starts loading. Right after interlocutionDialog.show() and before loadQuestionInfo(), I set the flag to false. I also update the comment in sendQuestionAnswer so it stops claiming the flag is never reset.

I reset when a question loads, not when the activity is destroyed or when the reply comes back. Clearing it on the reply would reopen the double-send window the flag exists to close. Other code may read or write this static flag, so that still needs a look. A test should check that after answering one question and reopening the activity, the next answer is actually sent. It should also check that a second press on the same question still goes to the main screen.